The play-opus "more" dialog is out of step with the shared common library. It still uses the old adapter package, the old dialog setup hooks and an old statistics call, so it no longer fits the current base classes. Its menu can also show stale entries: after the collect state changes, the list is rebuilt, but the grid keeps showing the previous items. The dialog should work on the current base dialog, recycler adapter and statistics API. It should still log the invite-chorus tap, and its menu should always reflect the current collect and chorus state.

The dialog's constructor sets itself up by hand. It calls initDialog(), initView() and setTitleVisible(false), then looks up the recycler and gives it a four-column KtvGridLayoutManager. It supplies its layout through createContentView, and it imports BaseRechargeAdapter and AdapterViewHolder from the adapter.base package. The item binder builds a CircleCropTransformation from `context`, while the rest of the class uses mContext. The invite-chorus branch reports through KtvStatistics.reportSingleDetail. refreshItems clears menuItems, refills it in place, sorts it and calls adapter.notifyDataSetChanged(). The old comment relies on the adapter holding that same list.

The common classes have moved on. The adapter base now lives under adapter.recycler, and the base dialog asks for its view through getContentView. My reading is that the new base dialog does its own initialisation, so the manual initDialog/initView calls go away. I still need to check that the content view is attached before findViewById runs, and that the title is hidden by default now that setTitleVisible(false) is no longer called. The stale-menu bug has a clear cause: the recycler adapter keeps its own copy of the list. Refilling menuItems and calling notifyDataSetChanged only redraws that old copy. Building a new list wouldn't help either, because the adapter never sees it. Passing the list in through adapter.setList(menuItems) after sorting is the direct fix. I'll rewrite the comment so it no longer says the opposite.

A few smaller changes go with this. The transformation should take mContext, the same context the layout manager uses, instead of a `context` reference that probably no longer resolves. The statistics call becomes reportEvent with the same "ktv_workplay_invitechorus" key. The caller in PlayOpusPraiseDelegate has to build the dialog with a fragment and the host fragment, and switch to setCollectState and setShowJoinChorus. Related edits elsewhere widen OpusPrivateChangedEvent.position to long and rename the effect-index mapper call. Those don't touch this class, but they need to land together with it.

A test should open the dialog with collectState 1 and check that the collected item appears. It should then change the state, refresh, and confirm the grid shows the new entry rather than the old one. It should also check that the dialog shows no title, that item icons still load, and that tapping invite-chorus reports the same event key and starts the invite fragment with key_opus_id.